A user who is already signed in and stored on the device never gets a Stripe customer session when the app starts. Payment screens that rely on that session have nothing to work with until something else sets it up, and Stripe calls fail because the payment configuration was never initialised. When the app launches with a stored user who has a token, it should set up the Stripe customer session right away, with ephemeral keys fetched from our server. A user without a token should be left alone.

Right now `AppApplication.onCreate` starts Koin with the app, api, user, image, product, presentation, splash, questionnaire, login, registration and continue-with-email modules, then configures Adjust and the other SDKs. Nothing calls `PaymentConfiguration.init`. Nothing on `EventBus.subject` reacts to a `StripeSessionEvent`. `PaymentSessionManager` and its dependencies are not in any module that gets started. So `StripeInitListener` never runs, and `CustomerSession.getInstance()` stays unset for a stored user.

I move `ShippingRepository`, the `RetrofitServiceProvider` binding (now backed by `ApiServiceProvider`), the `Stripe` instance and `PaymentSessionManager` into a `successModule` in the common di package, and start that module. I don't register the existing `successModule` as it is, because it also declares the `SuccessFragment` scope and several view models whose classes are not in the build yet. Those stay behind. `PaymentConfiguration.init` has to run before any `CustomerSession` is set up, so I call it right after `startKoin` and before subscribing to the bus. The app holds `sessionManager` as a lazy `by inject()`, so it resolves on first use, after Koin is running. That first use is presumably the listener, which reaches it through `app.apply`.

The subscription chain is filter, then map, then cast. `StripeSessionEventFilter` only lets `StripeSessionEvent` instances through. `StripeSessionEventMapper` returns its input unchanged. The cast turns the stream into a typed one for the listener. The `b0.c.n.*` interfaces these classes implemented now become RxJava's `Consumer`, `Function` and `Predicate`, which `filter`, `map` and `subscribe` accept.

Edge cases:
- A null event throws inside the listener.
- A user with no token does nothing, not even the log line.
- I subscribe without an error handler. If the listener throws, it probably ends the stream and goes to RxJava's global error handler, so that case still needs a look.
- Customer retrieval failures are already logged to Crashlytics and Timber by `StripeInitSubscriptionHandler`.

A Robolectric test should do four things:
- Insert a stored user with a token.
- Assert that `CustomerSession.getInstance()` throws `IllegalStateException` before launch.
- Launch the app and wait until the backend stub has answered the ephemeral-key POST with a 200.
- Assert that the customer session now exists.

It should end any leftover customer session in setup, because the session outlives a single test.